RoundImageView should show a bitmap as a circle using the standard AndroidX rounded bitmap drawable, not a helper type of unclear origin. Today the view depends on that helper, and nothing about it is readable. To make the bitmap circular, the view writes into the helper's single-letter fields and hand-wires its shader and paint. The code is hard to follow and breaks easily if the helper changes. The visible behaviour must stay the same. A bitmap is drawn as a circle whose radius is half its smaller side. Other drawables keep the clip-path fallback. The view must not re-wrap a drawable it has already made round.

Right now, when draw sees a BitmapDrawable, it builds a b_2 from the view's resources and the bitmap and stores it in the public roundedDrawable field. To make it circular, it sets the flags k and j to true, pulls the shader from e and the paint from d, and sets g to half of min(m, l). Then it attaches the shader to the paint, invalidates, and calls setImageDrawable. Later draws rely on an instanceof b_2 check: that drawable is kept, and anything else clears roundedDrawable so the clip-path fallback draws it.

All of that hand-wiring is what RoundedBitmapDrawable.setCircular(true) is meant to do. It should turn on circular mode and set the corner radius to half the smaller bitmap side, with the shader applied. So I'll create the drawable through RoundedBitmapDrawableFactory.create(resources, bitmap) and make that one call. I'm not trying to reproduce the field writes against the library class. Its internals aren't part of its API, and the factory is the supported way to get an instance. I'll also retype the field, update the class comment, and update the comments that name b_2.

The key edge case is the else-if. It has to test instanceof RoundedBitmapDrawable. If it still tested the old type, the next draw would see the new drawable as foreign, null out roundedDrawable, and clip it as well. Because roundedDrawable is public, any other code that reads it as b_2 still needs a look. A test should set a BitmapDrawable and draw. It should then check that getDrawable() returns a RoundedBitmapDrawable with isCircular() true and a corner radius of half the smaller side. A second draw should keep the same instance. Setting a non-bitmap drawable should leave roundedDrawable null.